The purchase screen still registers its billing listeners through the old listener-holder accessor and the old connection-listener type. The billing manager now keeps its connection state, product details and listeners in one place. The screen's connection listener and subscription price listener need to go into that same place. Otherwise price updates and connection status never reach the screen.

Right now `IAPActivity` builds a `BillingManager` and then adds an `app.iap.BillingConnectionListener` to `getListenerHolder().billingClientConnectionListeners`. It also adds `subscriptionListener` to `getListenerHolder().subscriptionServiceListeners` during setup and removes it in `onDestroy`. The reworked `BillingManager` exposes its state as the `pricesHolder` property, a `BillingPricesHolder`. `BillingQueryCallback` walks `pricesHolder.subscriptionServiceListeners` to call `onPricesUpdated`. That means the screen has to register on `pricesHolder.connectionListeners` and `pricesHolder.subscriptionServiceListeners`, using the listener class from `app.billing.listener`.

I could keep a `getListenerHolder()` shim on the manager. I'd rather have one access path, and `IapClickListener` already reads `pricesHolder` directly. The null handling stays as it is. The `let` guards mean that if `setupViews` never ran, nothing is added and nothing is removed. Add and remove use the same `val` instance, so removal still finds it. The connection registration keeps its `!!`, which is fine because the manager was just assigned.

A test should check three things. After setup, `subscriptionListener` is in the holder's list. After `onDestroy`, it is gone. After setup, `connectionListeners` has one entry whose owner is the activity. Other callers of the old accessor probably need the same update.